The screen light can leak its close-screen receiver. Pausing and resuming the light appears to register the receiver that listens for the "app.real.flashlight.closescreen" broadcast a second time, and destroying the activity does not unregister it. The receivers pile up and outlive the screen. The screen should hold exactly one such receiver while it is open and none after it is destroyed, so that the auto-off alarm keeps working without leaving stale listeners behind.

Today the auto-off test launches the screen through a helper and checks that the scheduled alarm is set about five minutes out and that firing it finishes ScreenActivity. Nothing checks how many receivers for the close-screen action are registered. The bug probably comes from ScreenActivity registering in a resume-time callback without a matching unregister, or from unregistering at the wrong point in its lifecycle. That needs a look, and the fix belongs in ScreenActivity's lifecycle handling so that registration and teardown pair up.

To pin this down I build the activity myself with an ActivityController from the intent the main screen started for a result. I pause and resume it once, then assert that exactly one receiver answers the "app.real.flashlight.closescreen" intent. The alarm path must still finish the screen after that cycle. After I destroy the controller, the count must drop to zero. I count through shadowOf(app).getReceiversForIntent, so the test covers any receiver registered for that action, not a particular field.